The batch-upload code that works out the app version from a JSON payload reads the "extra" or "context" object and its "app_version" entry through the project's own wrapper types, AbstractSerializableBase and NullableValue. This should use the standard kotlinx.serialization JSON element types instead, so it matches the rest of the codebase and the "unknown" fallback behaves the same as before.

At present, when str4 is null, BatchUploadCall looks up "extra" in the JSON object and falls back to "context". Both are cast to AbstractSerializableBase. It then turns that value into an object through FormValues.asObject and reads "app_version", again cast to AbstractSerializableBase. FormValues.asPrimitive turns the result into a NullableValue. A JsonNullElement, or a null describe(), gives "unknown", and so does a missing element at any step. Serializers, content utilities, the rich-text converter and DTOs like RegionDto are all moving to the kotlinx JsonElement, JsonPrimitive and JsonObject types. This lookup has to declare the same types, or its casts will no longer match what jsonObject.get returns.

I keep the control flow exactly as it is and change only the declared types: JsonElement for the looked-up values and JsonPrimitive for the asPrimitive result. That means importing JsonElement and JsonPrimitive. I am not rewriting the fallback chain, because the "unknown" defaults are behaviour to keep. The JsonNullElement check stays as it is. I still need to confirm that FormValues.asObject and asPrimitive accept and return these kotlinx types, and that JsonNullElement is a subtype of JsonPrimitive, or the instanceof check won't compile. A test should cover four cases: the version comes from "extra"; it falls back to "context" when "extra" is missing; a null "app_version" gives "unknown"; and no object at all gives "unknown".